In JoinWefareActivity, the method that shows one input row per requested form field is named as if it handled an "online" option being selected. It has nothing to do with that, so the name misleads anyone reading initViews or the submit code. Several locals are also all called `str` even though they hold different things: a field name, the JSON apply payload, and a parsed gold-coin amount. Please rename these so each name says what it holds or does, and keep the comments that refer to them in step. Behaviour must not change at all.

Today initViews calls a private method named onOnlineSelected right before it picks the text watcher. That method removes the first "性别" entry from formFields. It then loops over the remaining names, and for indices 0 to 4 it makes rows one to five visible, sets each label, and sets the "请填写" hint. Row one also gets the cached phone number. Nothing in it reacts to any selection, and certainly not to an "online" one. The name reads like an event callback, which sends a reader looking for a listener that does not exist.

I'll rename it showFormRows, because that is what it does. The callers and mentions are all in this file. There is the call in initViews, plus comments in initViews and in the submit path that refer to it by name, such as the one saying only rows shown by it are sent. Those comments have to change with the name, or they will point at nothing. The method is private, so nothing outside the class can depend on the old name.

I'll also fix the `str` locals. Inside the loop, `str` is the field name that goes into the label and hint, so fieldName fits. In the submit method, `str` is the Gson JSON of formValues handed to postApplyForm. postApplyForm already calls its parameter applyInfo, so naming the local applyInfo matches it. In the success handler, `str` is the gold-coin value from ResponseParser.parseGoldCoins, which is compared with "0" and shown in the toast, so coins suits it. Each of these is its own local in its own scope, so the renames do not collide.

I thought about a bigger cleanup, such as folding the five switch cases into an array of views. That would change structure, not just names. It also runs into the ordering points the comments spell out. The prefill happens before the watcher exists. The watcher choice depends on mFiveRl and the other rows' visibility. Names past the fifth get no row. A pure rename keeps all of that exactly as it is, and that is the point here.

Nothing else changes. The first "性别" is still the only one removed. The phone is still prefilled in row one whatever its label. The applyType check still chooses "activeId" or "welfareId". A coins value of "0" still shows no reward toast, and the success toast text stays "提交成功". The strings that appear in the UI or in request keys are untouched.

For checks, the build must compile with no reference to the old method name left anywhere. A quick behaviour test should still hold. Given forms with "性别" plus two text fields, rows one and two are visible with the right labels and hints, and row one holds the cached phone. Submitting with applyType 1 posts under "activeId" with the same JSON as before. A response whose coins are "0" shows only the success toast.